Challenge answers built by the Thrift session client are checked by the EM against its own hashing. Today the client computes its own hash locally, so the two can drift apart and answers may be rejected. The client's hash should always be exactly the one the EM client library produces, so the two cannot diverge.

Right now ThriftSessionClientImpl.getHash hashes the input itself. It takes a SHA-256 MessageDigest over the UTF-8 bytes and formats the result as lower-case hex. That only stays correct while the EM checks answers with exactly that scheme. The EM client library already has EMPasswordMgr, which makes the hash the EM expects. Keeping a second, hand-written copy risks a silent mismatch if the library's algorithm, encoding or case ever differs. So I delegate to EMPasswordMgr.getInstance().getHash(input). I drop the MessageDigest, HexFormat and StandardCharsets imports, and I reword the Javadoc so it no longer promises SHA-256 hex.

The method already declares throws Exception, so whatever the library throws still passes through. I should check that the library singleton is usable in every run environment where sessions are created, probably by looking at how it is initialised. A test should pin down that getHash returns the same value as EMPasswordMgr for the same input, including non-ASCII text and the empty string.